The generated-style binding classes (the about-us screen, the settings screen and the two dialog bindings) do not fit the data binding library as the project uses it. They look up view ids through `R.ViewIds` rather than the standard `R.id`. They override methods with unclear one-letter names (`a`, `c`, `d`, `f`, `m`) and call helpers named `j` and `h`. Nothing ties these to the real binding lifecycle, so the classes don't line up with the library's contract and are hard to read. They should build against the standard resource ids and the data binding API, with no change to behaviour.

Today `AboutUsBinding` fills `sViewsWithIds` from `R.ViewIds.*`. Its constructor ends by calling `j(view)` and `d()`. It overrides `a`, `c`, `d`, `f` and `m`. From the bodies, their roles are clear. `a` clears `dirtyFlags`. `c` reports whether `dirtyFlags` is nonzero. `d` sets `dirtyFlags` to 2 under the lock and then calls `h()`. `f` always returns false. `m` accepts only variable id 9. The odd part is `f`: it takes an `androidx.databinding.a_2` model followed by an int. That shape does not match the library's field-change hook, which is probably (int local field id, Object, int field id). These names are unclear, and the overrides probably don't bind to anything the base `ViewDataBinding` will call.

I'll keep every body and only map each member to its API name. `a` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `d` becomes `invalidateAll`, `f` becomes `onFieldChange` and `m` becomes `setVariable`. `j` becomes `setRootTag`, `h` becomes `requestRebind`, and the id lookups move to `R.id`. For `onFieldChange` I have to adopt the real parameter order (int, Object, int) rather than keep the old one. If I only renamed it, it would not override anything. It still returns false, since none of these layouts observes fields. The dirty-flag values stay as they are: 2 for this class and the settings binding, 1 for the two dialogs. The slot numbers in the id maps also stay the same.

The same renaming has to happen in `SettingActivityBinding`, including its setter's `requestRebind` call and the comments that mention `d()`. It also has to happen in `MessageDialogBinding` and `TwoChoiceDialogBinding`, and probably in other bindings I still need to check. A test should inflate each layout through these bindings and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable(9, …)` returns true for the about-us binding and false for other ids.